The venue screen's code uses names that mislead the reader. The banner click callback names its parameters as if they were a notice and a text view, though they are a banner item and a plain view. The three horizontal time-slot lists set up layout managers numbered 2, 3 and 4, which say nothing about which period each one serves. The arrow helper holds a "right" drawable that is actually placed below the text. Please rename these so each name matches what it holds, with no change in behaviour, so the screen is easier to maintain.

Right now the banner's OnItemViewClickListener gets its onItemClick parameters as position, noticeVO and textView. The second one is typed BannerVO, and the third is a generic View, not a TextView. The body goes through venueInfo.getImages() using the position, and the comment there says the index lines up with the comma-split images string. So the names noticeVO and textView are probably left over from a notice-style banner and do not describe what is passed in. I plan to rename them to bannerItem and view. I still need to check that the body never reads either parameter, because a rename would break any use I miss. From the lines I know about, only position seems to be used.

In the list setup, morningAdapter, afternoonAdapter and eveningAdapter each get a fresh LinearLayoutManager set to HORIZONTAL with auto-measure turned on, and it is attached to siteList2, siteList3 and siteList4 in that order. Those managers are called layoutManager2, layoutManager3 and layoutManager4. The numbers match the view ids, but the adapters are already named by period, so the managers should be too: morningLayoutManager, afternoonLayoutManager and eveningLayoutManager. I will keep the binding ids siteList2, siteList3 and siteList4 as they are. Renaming them means touching the layout XML and the generated binding, which is a larger job than this cleanup and affects more than one file. I considered pulling the three repeated blocks into a helper that takes an adapter and a RecyclerView. That would remove more duplication, but it changes the structure, and I want this to be a pure naming pass that is easy to review.

updateArrow picks icon_up_white when expand is true and icon_down_white otherwise, sets bounds from the drawable's minimum width and height, casts v to TextView, and passes the drawable as the fourth argument of setCompoundDrawables, which is the bottom position. The doc comment also says the arrow goes below the text. So the local name drawableRight is simply wrong, and it should be drawableBottom. The method takes the same inputs and does the same thing; only the local name changes.

All of these are local variables or anonymous-class parameters, so nothing outside the file can depend on their names. Java does not care about parameter names when matching an override, so onItemClick still overrides the interface method. Nothing reflective or binding-expression based should refer to local names, though I will quickly search the file to confirm I don't leave any old identifier behind and cause a compile error. The literal strings "MORNING", "AFTERNOON" and "EVENING" and the updateFooterState(2) calls do not change.

I noticed some nearby things I am leaving for later: getResources().getDrawable is deprecated, the cast in updateArrow assumes v is a TextView, and setAutoMeasureEnabled is called directly. Changing any of them would change behaviour or API use, which is outside a rename.

No new test logic is needed, since behaviour is unchanged. What matters is that the project compiles and the screen works as before. Tapping a banner image should still open by the same index, the morning, afternoon and evening lists should still scroll horizontally with their own adapters, and toggling expand should still put the up or down arrow under the text. If there is already a UI check for the venue screen, it should pass without edits.